The date serializer in app.repository still implements single-letter interfaces (G9.a_2, K9.i0_2, J9.b_2, M9.s_2, I9.g_2) and calls methods like a, c, d and r. That makes it unreadable, and it no longer lines up with its sibling serializers, which are moving to the kotlinx.serialization API. It should read as an ordinary KSerializer for DateTimeValue. Its wire format, an ISO string with offset under the name "Date", must stay the same.

Today DateSerializer implements G9.a_2 and builds its descriptor through M5.a_2.a("Date"). It decodes with decoder.r(), parses via com.bumptech.glide.c_2.i, and throws instead of returning null when parsing fails. It encodes with encoder.s(toIsoString()) and exposes the descriptor through d(). The UUID serializer and the generated model serializers are being rewritten against KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. So I am mapping this one the same way. a becomes deserialize, c becomes serialize and d becomes getDescriptor. r and s become decodeString and encodeString. The descriptor becomes PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING.INSTANCE), which is what UuidSerializer gets. I am typing it as KSerializer<DateTimeValue> so deserialize returns DateTimeValue and serialize takes one. I keep the redundant cast in serialize so the body changes as little as possible.

I am leaving the parser call com.bumptech.glide.c_2.i untouched. Its name is unclear, but renaming it is a separate job and needs a look at its other callers. The null check still throws IllegalArgumentException, so malformed dates keep failing decoding rather than producing null fields. UserAdminProfileSerializer probably references DateSerializer.INSTANCE for createdAt and lastLoginAt, and those call sites still need checking against the new generic type. A round-trip test should pin down that a DateTimeValue encodes to its toIsoString text and decodes back. It should also check that unparseable input raises IllegalArgumentException and that the descriptor's serial name stays "Date" with a string kind.